Reading a dense matrix file that has a non-numeric value lets an unchecked NumberFormatException escape, not the usual IOException. Writing a matrix fails silently when the underlying write goes wrong. Both read and write should report such problems as IOExceptions so callers can handle storage errors in one place.

The reader in DenseMatrixStorage already turns a wrong value count on a line into an IOException that carries the line number. The parse step right after it calls Double.parseDouble on each part and passes the result straight into A.set. A malformed token therefore throws NumberFormatException, which is unchecked and escapes the IOException contract. I want to catch it around the parse and rethrow as IOException with "Invalid value on line " plus lineNumber, matching the existing count message. Checking each token with a regex first would only repeat what parseDouble already checks.

On the write side the writer is probably a PrintWriter, since checkError applies. PrintWriter swallows IOExceptions, so a failed write or close goes unnoticed. After close I call checkError and throw IOException("Error writing matrix") if it is set. Tests should cover a file with a bad token such as "abc" and confirm the IOException names the right line, and a write to a failing stream should raise IOException.